The holder of the community UI entry points, including CommunityHome and runSearch, is still named CommunityScreens, which no longer fits what it holds. It should be renamed CommunityRoutes, and every caller should use the new name so the build still compiles and behaves the same.

Right now ComposableDispatcher imports app.community.ui.CommunityScreens and, in its composable branch, calls CommunityScreens.CommunityHome with the state, the callbacks, the composer and x0.q_2.G(this.res | 1). TopicLoadContinuation resumes its suspended call through CommunityScreens.runSearch. I'm renaming the class to CommunityRoutes. Adding an alias or a forwarding CommunityScreens would keep two names alive, so I'm doing a straight rename. Each call site changes only the qualifier. Arguments and order stay exactly as they are, including the res | 1 flag passing and the null arguments that runSearch receives beside its frame on resume, where the continuation's fields carry the live state.

Other files also reference the old name, probably more dispatchers and continuations, so I still need to search the whole project for CommunityScreens, including string or reflective uses. The compiler will catch plain imports. A test should check that the community home renders through the dispatcher and that a suspended topic search still resumes correctly through CommunityRoutes.runSearch.